The parameter names on the coin-purchase methods in the payment contract no longer say what is really sent. The first argument is a product, not a user, and the two trailing strings are a channel and a pay method, not totalfee and coinphase. Callers are misled, so the names should match.

Right now PaymentContract.Presenter declares newPayCoinAliPay and newPayCoinWechatPay as taking userId, mobile, money, totalfee and coinphase. The presenter passes these values through in the same order to payAliPayCoin and payWechatPayCoin on the payment API. Both calls still use getPaymentApi and receive a bare AliPayBean or WechatBean with no ResponseFunc1 step. What the backend actually expects is a product id, the mobile, the amount, a channel and a payment method. The old names probably come from the older coin endpoint payCoinAliPay, which really does carry a totalfee and a coinphase. Anyone wiring up the new flow could reasonably pass a user id or a fee string in the wrong slot.

The fix is to rename the parameters to productId, mobile, money, channel and payMethod. The types and order stay the same, so existing callers still compile. I considered changing the types as well, for example making channel an int to match the older methods, but that would break call sites, so the strings stay. The PaymentPresenter implementation needs the same renames, and so does its comment about which values are strings. The PaymentApi declarations probably need checking so their parameter names line up too. A test should pin down that each argument reaches the API call in the same position.